On the lending personal-details web flow, the Continue button's email checks for the personal and company steps call a helper whose name is unclear, so nobody can tell what counts as a valid address. The ADDITIONAL_DETAILS comment names a similarly unclear function. I want these checks to use Android's standard email-address pattern, and the comments to name the helpers actually used.

For "PERSONAL_DETAILS_V2", the disabled flag is set when forUiInit is true, when `com.fasterxml.jackson.annotation.n0.G` rejects the `etEmail` text, when `etGender` is blank, or when `viewModel.selectedMaritalStatus` is null. "COMPANY_DETAILS" runs the same helper on `etWorkEmail` and also requires a non-blank company name and work address. What that helper really checks is unclear, and the same call shows up across the lending employment screens and the email callback. I'll switch to `android.util.Patterns.EMAIL_ADDRESS.matcher(...).matches()` everywhere, so that each screen visibly checks emails the same way. Using `matches()` rather than `find()` means the whole field has to be an address, not just contain one. An empty string fails the match, so a blank email still keeps the button disabled. `text.toString()` never returns null, so the calls are safe to make. I could add a small shared extension, but the other call sites use the inline expression, and keeping that form is more consistent.

The comments also need fixing. The ADDITIONAL_DETAILS comment should say the nullable pincode length goes through `orZero`, matching the code below it. The other edits follow the same pattern: the employment details fragment, `EmploymentEmailCallback`, and comments that name the `e_2` helpers. Tests should check three things for both email steps. The button stays disabled for a malformed or empty email. It becomes enabled once every field is valid. `forUiInit` always disables it.